When merging two captures of the same Reddit record that carry no known body source, a body whose metadata has media_markdown always ranks 0. It can never replace a stored body, even when it is the better one. Ranking should judge the record's actual body text, so a real body wins consistently.

Right now `bodyRank` falls through to its else branch when `body_source` is not markdown, html or preview. That branch returns 0 whenever `meta.has("media_markdown")` is true or the content is blank. The merge passes `existing.content` and `incoming.content` straight in. Records carrying media_markdown are therefore treated as having no body at all, and since a new rank of 0 sets `keepOldBody`, a legitimate body from a capture that includes media can never win the merge.

The better fix is to rank on the text the record actually presents. A `text(record, meta)` helper is probably already in this object, taking the same record-and-metadata pair. I'll feed that into `bodyRank` for both sides and drop the media_markdown special case. The else branch then only asks whether that text is blank, and the doc comment needs to say so. I should check what `text` returns when media_markdown is present. If it already separates or merges media text, the blank check stays meaningful. Tests should cover an unknown-source record with media_markdown and non-blank text replacing a stored body. They should also confirm that a blank text still ranks 0 and keeps the old body, and that the markdown > html > preview ordering is unchanged.